When contribution calculation runs across several organizations, the general failure message in the result dialog reports the wrong number of failed organizations. It counts organizations that were handled through the public-account path as failures. The message should report only the organizations that actually failed, so users are not misled.

After the calculation loop, the code appends a general failure line to errMsg only when corp_contr_err_num is zero and orgs.size()-successNum-corp_contr_num is greater than zero. The guard subtracts both success counts, but the number printed in the message is orgs.size()-successNum, which leaves corp_contr_num in. When some organizations are counted in corp_contr_num, the dialog overstates the failures by that amount. It is also inconsistent with the condition that decided to show the line at all.

The smallest fix is to print the same expression the guard tests, orgs.size()-successNum-corp_contr_num. That way the message only appears with a positive count and always agrees with its own condition. I would rather not compute a separate failure counter inside the loop. That would widen the change and risk drifting from how successNum and corp_contr_num are already tallied. A test should select a mix of orgs, with some succeeding normally, some counted in corp_contr_num, and some failing, then check that the reported number equals only the failing ones. It should also check that no line appears when nothing failed.